In the coordinates game, pressing Back from a level does not return to the level list it was opened from, unlike the other games. Back from a level should return to that list, even after the player has moved to the next level and back again.

Today `onTitleChanged` in `MainCoordActivity` shows `GeoCoordFragment` through `replaceFragment` with `addToBackStack` passed as false. As a result the level list is replaced outright, and Back has nothing to pop. The simplest fix is to drop that argument and take the default, which is true, as the other screens already do. `MainBoardActivity.openLevel` is then the only caller that still chooses the value itself, so its comment needs rewording. I still need to check how next and previous switch levels from the result screen. If each switch stacked an entry, Back would step through the levels visited instead of reaching the list.

The doc comment on `onBackPressed` also mentions a logged-in user. It should describe a restored launch showing the level list while `MainActivity` is not running, and I need to check that the body tests exactly that. The existing navigation test should go on to open level 1, go next, go previous, then press Back and find `GeoCoordLevelFragment` with `button_geocoord` shown.